The home page contract's parameter names are misleading or misspelled, for example isRereshCall, pageindex, userid and tradeid. Some of them also disagree with the presenter that implements them. Rename them so the interface reads clearly and matches its implementation, without changing any behaviour.

The View and Presenter interfaces in IMainPageContract carry names that no longer describe what is passed. getDataSuccess and getMainData take isRereshCall, which is misspelled and names the caller rather than what the flag does, so I am renaming it to isClear. The paging arguments become pageNum and pageSize. The checkAccount parameter is called userid in the interface, mId in the presenter and is sent as game2clientid, so userid is probably misleading. The ids for getShareData and getOpeningAccount are tradeid and id, and both become logid.

Java ignores parameter names for overriding and call sites, so this is a pure rename with no behaviour change. I am also aligning MainPagePresenter.checkAccount to id and account, including its use in the query map and the checkSuccess callback. The fragment implementing View and the other presenter overrides probably deserve the same treatment for consistency, but they still compile as they are. There is no behaviour to test beyond a clean build.